Each test that uses AndroidHost leaves the app's SQLite database helper open when the host closes. The next test in the same JVM can then reuse a stale or already-closed database from the earlier run. Closing the host should release the database helper so every test starts clean.

Right now AndroidHost.close() unregisters the event holder from the event bus, clears the session and resets the default uncaught exception handler, then rethrows any recorded crash. It never touches DbHelper. DbHelper keeps one SQLiteOpenHelper per process in a static `instance` field. In a real app that helper closes when the process dies. Under Robolectric the JVM lives across many tests, so the static outlives each host. New suites like FaultSyncTest log in, download data and check DAO contents, so each one needs a fresh database.

I'll add closeDatabase(), called before the handler reset. It reads the private static `instance` by reflection, closes it if it isn't null, and sets the field back to null so the next host builds a new helper. Reflection keeps the test host from needing a test-only hook in DbHelper. I probably need to confirm the class and field names, because a ReflectiveOperationException turns into an IllegalStateException. A test should run two hosts in a row and check that the second one gets a new helper.